Several classes, including the adapter code generator's utility class, catch exception types written as "ClassName$IOException" that resolve to no declared type, so the project does not compile. The code should build again, and what each method does and returns for the callers of adapter generation and the other affected classes should stay as it is now.

Right now the adapter-generation method reads "adapterTemplate.java" from the config directory, inserts generated code after the first line with an opening brace, replaces "$$className$$" and returns the result. The whole body sits in a try whose catch names CodeAssistantUtil$IOException and returns null. That name is unclear and no declared type matches it, so the compiler rejects the file. The same pattern appears in SDOUtil, TempDirManager, NDOSchemaRegistry, the handlers and others, so they all need the same fix.

I'll give each affected class its own top-level exception named without the dollar sign, for example CodeAssistantUtilIOException in com.zallador.cis.editor, and make it extend RuntimeException. Replacing it with java.io.IOException looks natural, but javac rejects a catch of a checked exception that the try body cannot throw, and most of these bodies probably do not throw one. With an unchecked type every catch site stays legal and nothing else in the method bodies has to change. The Javadoc and inline comment that name the type must be updated to the new name. Other exceptions still propagate. A test should check that the project compiles and that adapter generation still returns the template with the class name filled in.